The floor point DAO's batch-fill routine, `fillPoints`, is written against collection types whose names are unclear. It casts the key set and iterator to those types and reads sizes from raw fields instead of calling `size()`. Its database import also differs from the `androidx.room.RoomDatabase` used by the neighbouring Room adapters. The routine should work with a standard `ArrayMap`, `Set` and `Iterator` and keep exactly the same behaviour. Readers need to be able to follow it, and it should build against the same collection and Room types as the rest of the data layer.

Today `fillPoints` takes an `ArrayMap` from an unclear `r` package. It casts `map.keySet()` to `c_2` and the iterator to `h_2`. It gets the total count from the field `map.y` and the parameter count from `keys.w.y`. The logic around all this is sound. An empty key set returns at once. More than 999 keys are split into batches of 999, each filled recursively and merged back with `putAll`. Otherwise one `SELECT … WHERE point_uid IN (…)` is built with one `?` per key, and a null key binds as NULL. The only problem is that everything goes through opaque types and field reads. I'm moving the routine to `androidx.collection.ArrayMap` with `java.util.Set` and `java.util.Iterator`, using `size()` in place of the field reads. I'm also switching `RoomDatabase` to `androidx.room`, which matches the adapters in `app.core2`. `RoomSQLiteQuery` stays as it is for now.

One catch is `putAll`. The androidx `ArrayMap` has overloads for both `Map` and `SimpleArrayMap`, and an `ArrayMap` argument fits both, so the call is ambiguous. I'll cast `tmp` to `java.util.Map` in both places. That is the plain `Map` contract and matches the merge semantics. I'd rather not introduce a typed copy helper when the existing control flow already does the job. The key count for the single-query path now comes from `keys.size()`. That is the same count as `map.size()`, because the key set is a view of the map.

The edge cases to keep are the boundaries. Exactly 999 keys still takes the single-query path, because the test is `> 999`. Above that, full batches are flushed once 999 keys have been processed. The final partial batch is flushed only when it holds at least one key. Keys with no matching row keep their current value. Tests should cover an empty map, a small map, exactly 999 keys, and 1000 or more keys, checking that every matched key receives its row. They should also check that unmatched and null keys are left unchanged. Callers that construct the map probably need to pass the androidx type too, and I still need to check them.